When a web page inside the in-app WebView sends the "history" action, the app always finishes the whole hosting screen, whatever the page asked for. Pages need their history request honoured properly, the way the other web actions are handled. Separately, the WebView client has to find the hosting activity through the activity-stack manager's current-activity lookup, now that the manager exposes it under that name.

Right now the WebViewClient answers ProtocolConstants.HISTORY by logging the substring result, calling callbackSuccess(action), and then finishing `activity` outright. The request's parameters are logged but never acted on, so any richer navigation a page wants collapses into closing the screen. Other actions such as OPEN_NATIVE_PAGE already build an entity from `tmpurl` and let it run itself. I'll do the same for history: I'll build a HistoryWebJsEntity from `tmpurl` and call executeDo(activity). This keeps the parsing and the decision about back, close or go home in one focused class, instead of growing the branch inline. I'll still call callbackSuccess first, as the code does now. I need to check that the entity handles a missing or unparseable parameter sensibly, probably by falling back to finishing the activity.

The constructor fallback for a non-Activity context uses AppManager.getInstance().getTopActivity(). The AppManager singleton now offers currentActivity() instead, which returns null on an empty stack. The cast and later use can then hit a null `activity`. That was never guarded, and it's worth a look. Tests should check that a history URL goes to the entity with the right activity.